UniqueFieldRule and CommaListRule do not build. In each, the public apply(Row) entry point and its private worker share the same name and parameter type. Both rules should compile and run their scan as intended, so that they can be used in the puzzle-solving rules.

Each class declares both a public `apply(Row fields)` and a private `apply(Row fields)`. Java rejects two methods with the same signature even when their visibility differs, so the class does not compile. Even if it did, the call to `apply(fields)` inside the public method would resolve to itself and recurse without end. The intended shape is clear from the code: the public method delegates to a worker that runs the scan. In UniqueFieldRule, that worker calls itself again when a field's `id1088776601()` (the name is unclear) reaches 1, so the scan restarts and propagates the new single possibility.

I will rename the private worker to `applyUnassigned`. In UniqueFieldRule, both the delegation and the recursive restart must use the new name. CommaListRule needs the same rename, and there the unassigned-count guard stays in the public method. Inlining the worker would also fix UniqueFieldRule, but keeping the split matches CommaListRule's guard and keeps the two rules alike. Other rules may follow the same pattern and still need a look.

Tests should check three things. First, a known field's type is removed as a possibility from the undecided fields. Second, a field narrowed to one possibility triggers further propagation, and the recursion ends. Third, CommaListRule leaves a row untouched when at most one field is unassigned.